The discussion screens (the discussion list, the comment view and the new-post view) talk to ReceiveMainActivity2 by sending bare numeric message codes such as 1000, 1001, 1002 and 1006. A reader cannot tell from a call site whether a code means go back, open the new-post screen, or return after an upload. A mistyped number would also route silently to the wrong screen. The calls should say plainly which navigation they ask for, with no change in behaviour.

Right now DiscussView3 sends 1002 when leftBtn is pressed. It sends 1000 for the "我来说两句" button and for newDiscussRel. When a class is already chosen, that path passes curClassId. Otherwise it passes the classId that comes back from the ClassPickerUtil callback. CommitView3 and DiscussAddView3 use the same kind of literals: 1002 for back, 1001 with mainDiscuss after a comment is submitted, and 1006 after a post upload succeeds. Each code's meaning lives only in the activity's handler and in scattered comments, such as the one in CommitView3 that still says "1001".

I'll refer to named constants on ReceiveMainActivity2 (TO_BACK, TO_ADD_NEW, TO_COMMIT, TO_BACK_DISCUSS_UPLOAD). They live on the activity because that is the class that owns sendHandlerMessage and the handler that switches on these codes. I'd rather do that than add an enum, because the handler probably reads msg.what as an int, and an enum would mean converting at both ends. The constants must keep the exact values 1000, 1001, 1002 and 1006, and the handler's cases should probably use them too so the two sides can't drift. I still need to check whether any other sender uses these literals. The call payloads (null, curClassId, classId, mainDiscuss) stay as they are. A test should check that each constant equals its old literal, and that pressing back and posting still reach the same handler branches.